Glyph table records are being read incorrectly. The glyph indexes come out mangled: each value has its low and high bytes swapped, its top byte forced to 255, and its bits above the third byte dropped. Glyph indexes are plain integers, not colors. They should be returned exactly as stored, so that glyphs resolve to the right entries.

Right now the read method in GlyphTableInfoReader sends the glyph count to readColors. That helper reads one 32-bit integer per glyph. It then splits each value into red, green and blue bytes, swaps the outer two, and ORs in 255 at the top byte to make the color opaque. That is right for a color table but wrong for glyph indexes. Each index picks up a forced 0xFF high byte and a byte order that is reversed, and anything in bits 24–31 is lost. The cause is reuse of a color routine for data that is not color.

I'll read the indexes in place. I'll allocate an array sized by glyphCount & 0xFFFF and fill it with raw readInt32 values. readColors then has no caller in this class, so I'll remove it rather than leave dead color code. Other readers may have copies of it, and they probably need a look on their own. A test should feed known index values, including zero and a value with a non-zero top byte, and assert that they come back unchanged. It should also check that a glyph count of zero gives an empty array.